The My Ads screen never shows its five per-tab ad counts. It asks the server for plain user info, but the shared response handler for this screen expects the account data and fills the counters under a different field name. The counts stay at zero. The screen should request the account data and show the real counts, the same way the My Account screen gets its details.

Today MyAdsActivity.onCreate sends getUserInfo with the stored user id, mobile and confirm values when the network is available, and hands the reply to ActivityCallback with kind 5. Offline, it only shows the no_internet toast. The counters live in the final array counts, five zeros. Kind 5 of ActivityCallback writes into a field named adCounts, and it is paired with the account endpoint rather than user info, so the screen never receives or stores the numbers. MyAccountActivity has the same mismatch: kind 4 fills mobileInput and websiteInput, which it does not have. That is probably why the two screens must change together.

I could rename counts, but other code probably reads counts, so I'd rather keep it. Instead I add adCounts as a second final reference to the same array. A write through either name is then seen through both. I also switch the call to getMyAccount with the same three arguments, and I leave the offline branch alone. Because the array is final and shared, nothing can reassign it and split the two names. A test should check that after a kind-5 response, counts holds the values written to adCounts, and that offline only the toast appears.